Float and double fields lose precision when serialized. They are always written with six decimals, so a latitude such as -33.92490812 or a small float accuracy no longer reads back as the same value. Reading is also too strict: the schema's forms "INF"/"-INF", "1" for a boolean and an unsignedByte such as 200 should all be accepted. A null enum field marked OMIT should read back as null instead of failing. Values must survive a serialize/deserialize round trip exactly.

Right now DoubleSerializer and FloatSerializer write with String.format(Locale.US, "%f", ...). That always gives six decimals, so -33.92490812 comes out as -33.924908 and 0.00012345f as 0.000123. Neither reads back equal. Using the value's own toString would round-trip, but it can switch to exponent notation (1E-7), which xs:decimal does not accept. So I write finite values as new BigDecimal(value.toString()).toPlainString(). That gives the digits of the value's own toString, which read back the same, without an exponent. NaN and the infinities keep Java's names, because BigDecimal cannot take them. On reading, the schema spells infinity "INF", and Java's parser wants "Infinity". Replacing "INF" with "Infinity" also covers "-INF". A bad number throws NumberFormatException, so I wrap it in SerializerException like the other read failures.

In Serializer, the enum and enum-set field readers call readSimpleField with NullStyle.DISALLOW whatever the field says. They should pass serializerAttribute.nullStyle, so a null OMIT enum reads back as null. Reading "1" as true and 200 as an unsignedByte byte probably needs changes in the boolean and byte serializers; I still need to check those. The tests use a Position type covering double, float, an OMIT enum, boolean and byte. One test does an exact round trip with delta 0 and the XML as the failure message. Another reads the schema forms: INF, "1" and 200 as (byte) 200.